When a moderator gives /tempmute a time made only of letters (such as "abc"), the plugin makes them chat a second tempmute command aimed at a placeholder player name instead of answering. It should simply reply to the moderator with the configured format-error message, and it should not run a command on another name.

Inside TempmuteCommand, the letters-only guard on args[1] sits before Integer.parseInt. Today it handles a bad time by calling p.chat("/tempmute sampleuser 1y error"). That re-dispatches the command as the player against "sampleuser" and relies on the "1y" path to produce the "That time is not valid" reply. It works only indirectly: it sends a second command, it names a user who is not involved, and it leans on how another branch behaves. I want to send the lines from the "tempmute.format_error" config list directly, turning & into §, and then return true. Reading the config keeps the text editable, which hard-coding it in Java would not.

The same indirection exists in TempbanCommand and in the tempban branch of Commands, so those get the equivalent change with "tempban.format_error". I should check that the default config defines both keys; an empty list would send nothing. The test should show that "abc" gets exactly the one valid-time message back to Mod, and that no punishment entry is created for bob or sampleuser.